The user-data helper still fills note and bookmark objects through field names that the shared model classes are dropping. With the model now using one set of readable names across search, the reader and notifications, this helper would no longer build. Notes and bookmarks need to load with each stored value landing in the field the rest of the app reads.

Right now `getNotes` reads each row by position (ID, book, chapter, note) and puts column 1 into `Verse.book` and the note text into `Verse.content`. The bookmark query skips column 0 and fills `book`, `chapter`, `chapterEng` and `chapterTig` from columns 1 to 4. In the reworked `Verse`, used by search and `Notify`, `book` holds the book id, `bookName` holds the display name and `text` holds the body. The bookmark class is moving to `bookId`, `chapterId`, `subtitle` and `bookName`. So I map the notes' book column to `bookName`, keep `chapter`, and put the note into `text`. I also update the Javadoc that mentions `Verse.content`.

Because reading stays positional, the column order in `createNotesTableSql` and in the bookmarks table must stay as it is. Putting the notes' book column into `bookName` assumes that column holds a name rather than an id. That is probably true, but I should confirm it against the code that writes notes. The adapters and click listeners that read notes and bookmarks probably need the same renames. A test should insert a note and a five-column bookmark row, then check that each value comes back in the intended field.